Fixed vertical and horizontal gaps are drawn across many screens and components. Examples are the 50-unit gap above the app version on the login screen, the 40-unit gap under the bio-auth button, and the 10-unit gaps in switches, forms and comments. All of them call the layout spacer through an opaque class name, b8_2. Readers cannot tell that these calls add a spacer. The spacer should be referenced by a descriptive name wherever it is used, with layout behaviour unchanged.

Today every fixed gap calls the same entry point, b8_2.a. It takes a modifier, the composer, and a changed mask of 6 (0 in the additional-data spacer). The modifier comes from y7_2.i (probably a height) or y7_2.B (probably a width) on the companion modifier d0_2.a_5. Nothing in the name b8_2 says this is a Spacer. A reader has to infer it from the pattern, or from the comment in AppClosedFormStep about "a 10-unit gap". The fix is to give that class a meaningful name, SpacerKt, and point every import and call site at it.

I keep the member name a and the argument lists exactly as they are. Only the owner changes, so the generated masks and modifiers stay correct and the pixel output does not move. I am not renaming y7_2, d0_2 or the other opaque classes here; that would widen the scope beyond the spacer. Every import of b8_2 has to switch at the same moment as the class itself is renamed, or the build breaks. That includes LoginScreen, the component singletons, ServiceStepViewKt and the other files importing it. I still need to search the project for any remaining references. Since no behaviour changes, a clean compile is the main check. A screenshot or layout test on the login screen can confirm the 50 and 40 gaps are unchanged.